The navigator for this bank overrides `navigateTo` with parameter names that say the wrong thing. The boolean and int arguments are called `finishParent`, `reqCode` and `goFromParent`. Anyone reading the branches would think the navigator finishes the parent activity, passes a request code, or tracks where navigation came from. The sibling navigators each use their own different names for the same three arguments. I want this override's parameters named for what the values actually mean, consistent with the other bank navigators. Navigation behaviour must stay exactly as it is.

Right now `navigateTo(Activity parent, String event, Bundle b, boolean finishParent, int reqCode, boolean goFromParent)` looks at the concrete type of `parent` and the `event` string. It either picks a target class or falls through to `super.navigateTo`. Every call it makes passes the last four arguments unchanged into `IntentNavigationSetting` or the superclass call. The override never reads those values itself. Their only job is to be relayed, so their names are the only place a reader learns what they mean.

The problem is that the names are misleading. `finishParent` suggests the parent activity is closed. `reqCode` suggests a startActivityForResult request code. `goFromParent` is unclear. The other navigators use a different set of labels again: `close`/`type`/`newActivity`, `canBack`/`requestCode`/`isClean`, `finish`/`flag`/`showErrorMessage`. All of them relay into the same `IntentNavigationSetting`. At most one of these sets can be right. That inconsistency makes it hard to reason about what a given call does.

I'm settling on `params`, `forceAddPreActivity`, `intentFlags` and `loading`, and applying the same names across this navigator and the sibling ones. The int probably carries Intent flags rather than a request code. The first boolean is about adding the previous activity to the back history. The last boolean is about a loading state. The base class's own parameter names and `IntentNavigationSetting` still need a look to confirm the names match the real semantics there.

I could have changed only the call sites or added comments, but a rename is the smallest honest fix. In Java, parameter names play no part in override matching or in how callers bind arguments. The `@Override` still holds and no caller needs to change.

Every use of the old names has to be replaced in every branch. That covers the `BillPaymentActivity`, `TopUpActivity`, `TransferMoneyCardActivity`, `ChooseBillPaymentType`, `ConfirmSendActivity`, `CardActivity`, `ChooseSMSSendType` and `ServicesList` paths, plus the final fall-through. A single missed identifier would fail to compile, which is a useful guard. The harder risk is swapping argument order while retyping. The booleans are not adjacent but separated by the int, so `forceAddPreActivity` must stay first and `loading` last in every call.

Control flow does not change. The `navigationTarget` assignments, the `System.gc()` before the barcode path, and the existing comments all stay where they are. In the `ConfirmSendActivity` branch, the trailing `IntentNavigationSetting` call still runs after the if/else chain, including after the `super.navigateTo` fallback. Whether that double dispatch is intended is a separate question and out of scope here. The rename neither fixes nor relies on it.

For verification, the useful test is behavioural equivalence. For each handled activity type and event, it should check that `IntentNavigationSetting` or `super.navigateTo` receives the same bundle, first boolean, int and last boolean that were passed in, in the same positions. It should also check that the target class is unchanged, for example `PasswordActivity` for `BILL_PAYMENT_VALID` from `BillPaymentActivity`, and `TopUpActivity` for `topup` from `ServicesList`. It should pass distinct values for the two booleans so a swap would be caught.